The weight picker sometimes opens one step too low. A stored weight that should show as an exact whole and tenth, in kilograms or in pounds, can appear one tenth or one whole unit below the saved value, because the conversion lands just under the boundary. The dialog should open on the value the user saved.

When the dialog opens, the code splits a double into a whole number and a fraction. In metric it takes valueKilograms as it is. In imperial it takes valueKilograms * 2.20462262D. It then casts to int for wholePicker and derives the fraction digit from what is left over, with fractionPicker capped at 9. Floating-point error can leave a value like 72.2 stored as 72.19999…, or make a pounds product fall just under its intended figure. Truncation by the int cast then moves the whole or the tenth down by one. Saving the dialog again would probably store the smaller value, so the weight could creep down over time.

I'll add a tiny epsilon, 0.00001D, before the split in both the metric and imperial branches. I'm not switching to Math.round, because the pickers truncate by design: the comment gives 158.7328 lb opening as 158 and 7. An epsilon this small cannot push a real fraction up to the next step. A test should check that values like 72.2 kg open as 72 and 2, and that the 72 kg case still opens as 158 and 7.